The life-report telephone screen still builds its confirmation dialog from the alert-dialog builder in the hbview dialog package. That builder is being replaced across the app by the general dialog builder, so this screen needs to move too. The dialog should behave exactly as it does now.

In LifeReportTelAcitity, showConfirmDialog creates a dialog through HBAlertDialog.Builder. It sets the message "确认提交" and a positive "确认" button with a DialogInterface.OnClickListener. The comment above the method says nothing is sent unless the positive button is pressed, and that the negative button only closes the dialog. The task is to move this screen onto HBDialog.Builder from the same com.minebex.android.hbview.dialog package, alongside the other imports being updated in this pass. I swap only the import and the builder's class name and leave the chained calls as they are. This assumes HBDialog.Builder takes a Context and offers setMessage, setPositiveButton and a negative-button setter with the same signatures; I still need to check that against the library.

A test should pin down that tapping the positive button still submits and that the negative button only closes the dialog. Any other users of HBAlertDialog probably need the same change, so I still need to search for them.